An AES key on the token cannot be used reliably for CBC encryption without an IV once the PKCS#11 provider is registered first among the JCA providers. Applications that put the provider at position one should still get a freshly generated 16-byte IV.

When a CBC cipher on the token is initialised for encryption without an IV, it has to make one itself. It probably gets its randomness through the default SecureRandom lookup. With the token provider at position one, that lookup likely lands on the provider itself, so IV generation depends on the token's own random service or on re-entering the provider, instead of on a plain software source. I want IV creation to draw on a software random explicitly, so it no longer depends on where the provider sits in the list. Other places in the provider may rely on the default lookup in the same way, and they still need a look.

The test takes a key on the token and moves the provider to position one. It then gets "AES/CBC/PKCS5Padding" from that provider, initialises it with ENCRYPT_MODE and no parameters, and asserts that getIV() returns 16 bytes. A finally block removes the provider and appends it again, so the order is restored and other tests keep the ordering they expect.